The parsing code still reaches for the old `DataManager` singleton to get loaded app data, but that state now lives in a different holder. Device parsing has to resolve its product against the brands the app actually has loaded. Otherwise devices fail to link to their products.

`DeviceParser` reads `product_id` from the JSON. It resolves the product through `AppUtils.instance.findProductInBrands`, passing `DataManager.getInstance().getBrands()`. This only works if brands are loaded before devices, and a product id missing from those brands rejects the device. The shared state now sits in `AppState` in the manager package, so the parser has to read brands from `AppState.getInstance().getBrands()`. I am changing the import and that one call, plus the comment that names the holder.

I could keep `DataManager` as a thin alias that forwards to the new holder. That would leave two names for one piece of state, so I would rather point every parser at `AppState` directly. `UserParser`, `RecordParser` and `DeviceParser2` need the same switch. The brands-before-devices ordering and the rejection of unknown product ids stay exactly as they are.

A test should fill `AppState` with brands and check two things:
- A device whose `product_id` is among those brands gets that product.
- A device whose `product_id` is absent is rejected as before.